The user-info edit contract no longer matches the interactor and presenter that use it. The model's method names and parameters should line up with what the implementation actually sends for address, numeric, text and dictionary updates.

Right now the Model in UserInfoEditContract declares five methods that describe an older API. updateAddress takes a field name plus one encoded address string. submitNickName takes a nickname and a user id. updateField takes a field name, a value and a reason. The two dictionary calls are getAddressDict and getGradeSubjectDict. The interactor implementing this contract probably uses different names and parameter lists, so its overrides fail to compile. Sibling contracts like SubmitContract and AccountContract are being realigned the same way, and I follow that pattern. I treat the implementation as the reference and reshape the interface to match it, rather than bending the working request code back to the old names.

The address should be split into three Strings: province, city and area. The numeric update should take a type and a long value, and the text update a type and a value. updateAddress will then have three same-typed Strings, so a swapped argument would compile without complaint. A test should check that each part lands under the right request key. The presenter and any other caller of the old names still need a look.